The registration screens no longer build: their shared base navigator has moved to a different package, now takes the screen's presenter type as a parameter, and binds the presenter through a differently named hook. The device-type selection screen must follow the base class so it compiles again and still wires up its device list when given its presenter.

Today SelectDeviceScreen imports RegistrationNavigator from the screens package, extends it as a raw type and overrides bindScreen(BasePresenter). The override casts the argument to SelectRegisterDevicePresenter and calls super.bindScreen. It then looks up R.id.device_list and sets up the adapter. The doc comment on the list-replacing method also says it must run after bindScreen, because that is where the adapter is created. RegistrationNavigator now lives in the navigation package, takes a presenter type parameter, and calls its hook setPresenter, so this class has to change to match. I import it from its new place and extend RegistrationNavigator<SelectRegisterDevicePresenter>, as RegisterConnectScreen and RegisterHelpContainerScreen do.

I rename the override and its super call to setPresenter but keep the BasePresenter parameter and the explicit cast. The other screens also override with BasePresenter, so the base method probably still takes that type. Narrowing the parameter would overload the method instead of overriding it. A wrong presenter still throws ClassCastException. I also update the ordering note in the doc comment. A test should check that setPresenter with the right presenter fills deviceList and adapter, and that a wrong presenter throws.